The pull-to-refresh list views no longer compile against the current pull-to-refresh library, because `setCustomLayoutHandler` is not part of its API. The profile feed, and the other fragment list views that attach a `LayoutHandler` the same way, should compile again and keep their pull-to-refresh behaviour.

In `ProfileFeedAdapterRunnable`, the profile fragment's list view gets the drawing adapter, with the profile header added, as its adapter. The same adapter is also its refresh listener. The view then receives a new `LayoutHandler` through `setCustomLayoutHandler`, and finally `refresh(false)` triggers the first load. The fault is that `setCustomLayoutHandler` is not a method on the handmark `PullToRefreshListView`. The library's hook for reacting to pull gestures is `setOnPullEventListener`, so `LayoutHandler` should be attached there. I am not adding a wrapper or a subclass that re-creates the old method. That would hide the library's real API and give me a second place to maintain.

This relies on `LayoutHandler` implementing the library's pull-event listener interface, which I still need to confirm. The same one-line swap is needed in `ConversationListFragment`, `TurnsFragment`, `GalleryFragment` and `SocialFeedFragment`. Those files also move to Otto's `@Subscribe`, and to renamed event classes and tutorial-store methods, which needs the same care. A test should check that pulling the profile list still reaches `LayoutHandler` and still refreshes the adapter.